The list adapter's row-building code copies its context into a throwaway local variable before inflating a row, which adds noise to a method that already carries a lot of per-row work. It should read more simply while inflating and binding rows exactly as before.

In getView, the first thing I do is declare a local Activity named activity and set it to the context field. Its only use is to call getLayoutInflater() when a new row has to be inflated. Because that assignment compiles without a cast, context must already be typed as Activity or a subclass. So the local adds nothing: no narrowing, no null guard, no difference in behaviour. I could keep the alias and rename it, but an extra name for the same object is exactly the clutter I want gone. Calling context.getLayoutInflater() directly is the smallest honest fix.

The inflate condition stays as it is, reusing a row only when convertView is non-null and has a tag, and the bound fields stay the same. The Activity import is probably still needed for the field's declared type, but I should check that nothing else leaves it unused. There is no new behaviour to test. Any existing adapter test should still show a fresh row inflated from evaluate_list_item when no usable view is passed in, with its rating, author and message fields filled in.